The estimate preview loader builds its HTML through a template engine reached by unclear names (i6.e_2.a(), .b(...)). Nobody can tell which library this is or how it behaves. The preview should render through the real, readable Mustache API with the same output.

Right now EstimatePreviewLoader reads preview_template_3.html from assets. It compiles it with i6.e_2.a().b(templateSource), fills a LinkedHashMap called data, and returns template.b(data). The call chain matches the Mustache compiler pattern: get a compiler, compile the source, execute with a context. So I am replacing it with Mustache.compiler().compile(templateSource) and template.execute(data), and importing com.samskivert.mustache.Mustache. InvoicePreviewCall does the same thing with e_2.a(), engine.b and compiledTemplate.b, so it gets the matching switch to keep the two loaders consistent. Other places that use these unclear names probably need the same pass.

The comment about absent keys matters here. Values that putText or putAmount skip are left out of the map rather than set empty. I should check how the compiler default treats missing variables and whether it throws, since the old behaviour is unclear. A test should render an estimate with some fields skipped and confirm that the output matches the earlier rendering and that no exception is raised.